The login email screen has two problems. Pressing the keyboard action on the email field does not reliably move focus to the password field, which slows people down as they move between inputs. The "remember me" checkbox also misbehaves: when the form state marks it as checked, tapping it does nothing visible, so the user cannot uncheck it. The checkbox should start from the form state's value, and the user should then be able to toggle it both ways.

The view currently creates one `focusRequester`. The email field's `keyboardActions` call `requestFocus()` on it, and the password field attaches it through `.focusRequester(...)`. The requester probably also serves another purpose elsewhere in this view. If so, one `FocusRequester` is doing two jobs, and `requestFocus()` from the email action does not land on the password field as intended. I'll give the password field its own remembered requester. The email field's `KeyboardActions` will key on it and request focus on it, and the password modifier will attach it. I'll leave the existing `focusRequester` in place for whatever else still uses it; that usage still needs a look.

The checkbox currently computes `checked` as `formState.fitToPlayCheckboxChecked || isRememberMeChecked.value`, where the local state starts at false. Once the form flag is true, the OR stays true whatever the local value is, so unchecking has no visible effect. I could keep the OR and try to push the unchecked value back into the form state, but that depends on the view model. It is simpler to make the local state the single source for `checked`. I'll seed it from `formState.fitToPlayCheckboxChecked` and use that flag as the `remember` key, so the local value re-syncs whenever that flag changes. The catch is that an unrelated form update that leaves the flag unchanged keeps the user's toggle, but a real change overrides it. Because this is plain `remember`, recreating the activity now resets the checkbox to the form value rather than to false, so the comment about remember-based states needs rewording. The `onCheckedChange` handler calls a helper named `togglePasswordVisibility` on the checkbox state; the name is unclear and worth checking, but I'm not changing it here.

Tests should cover three things: the email keyboard action moves focus to the password field; the checkbox starts checked when the form flag is true and can then be unchecked; and a later change to the flag updates the checkbox.